Navigation code builds tracking labels by calling a static helper on the data-layer tracking adapter implementation. This couples UI and navigation items to a concrete data class. Labels should come from a domain-level model, so navigation no longer depends on the adapter implementation.

Right now the drawer fragment's toggle handler builds its header-menu label with TrackingAdapterImpl.label("app_Header", "menu") and passes it to trackingRepo.trackNavigationTap. Only opening through the toggle is tracked; closing is not. The navigation items do the same when they post TrackingEvents: blog, URI, account, assortment, assortment shortcut and dynamic menu item. So presentation code reaches into the data package just to build a key/value pair. One of them, the shortcut item, even imports the adapter from a different package path than the others, which suggests the helper has drifted. I want a plain label type in the tracking domain model package and every call site building it directly.

I could keep a static factory and only move it to the domain layer. But a simple value type constructed from two strings is clearer and needs no companion helper. The trackNavigationTap signature, the TrackingEvent constructors and whatever consumes labels on the data side probably need to accept the new type, so I still have to check those. The fragment only needs its import and one call updated; the closing branch is unaffected. In DynamicMenuItem I am also turning the getter functions into property overrides, which it needs to match NavigationItem's properties. A test should confirm that a toggle-open sends a label with key "app_Header" and value "menu", and that the menu items still post the same keys and values as before.